The follow-up details contract, presenter and its helper still build edits on the older modified-record entity from the member follow-up bean package. The fans follow-up flow now has its own entity. These screens should send the fans entity so that edited records go out in the shape the fans flow expects.

FollowUpDetailsContract imports ModifiedFollowUpRecordEntity from the followUpDetails.bean package, next to AddedFollowUpRecordEntity. Two sibling files in the same feature, a helper and the presenter or repository that calls MemberManagementApiService, import the same class. The fans module now has FanModifiedFollowUpRecordEntity in fans.followUpDetails. I want this follow-up details code to use that type. The fans code also defines EVENT_MODIFY_FAN_FOLLOW_UP_RECORD_SUCCESS and carries a lot of new fan screen code.

I could rename every use site to the new name. Instead I import the fan class under the alias ModifiedFollowUpRecordEntity in all three files. That keeps each signature and body unchanged and limits the edit to the import lines. The cost is that the alias hides the real type, so anyone reading these files needs to see the import. The fan entity probably has to keep every field and constructor the current call sites use. I still need to check that, and also that nothing else still imports the old bean. A test should build a modified record through the presenter and check the JSON body sent to the API.